The HUD renderer spells out full package paths inline, such as com.mojang.blaze3d.systems.RenderSystem and org.joml.Matrix4f, where a short type name would do. The same habit shows up in the crafting, client event and Forge event handlers. The code should read cleanly with short names, and rendering behaviour must stay exactly as it is.

In the hotbar drawing method, blending is turned on with com.mojang.blaze3d.systems.RenderSystem.enableBlend() and defaultBlendFunc() before the slot loop, and turned off with disableBlend() after it. Each of these calls carries the full package path. The bar-fill method does the same when it declares org.joml.Matrix4f for the pose matrix taken from graphics. None of this is wrong, but it is noisy. I want to refer to RenderSystem and Matrix4f by their simple names, which means the file needs (or may already have) the matching imports at the top. I need to check that no other class named Matrix4f or RenderSystem is already imported, because that would make the short name ambiguous.

The call order must not change: blend on, then the default blend function, then the slots, then blend off. The fillPct clamp also stays as it is. I am making the same clean-up in the sibling handlers: the SoundEvents and SoundSource references, java.lang.Math, and inlining the temporary CompoundTag in syncInventory. Those files probably need imports as well. There is no behaviour to test beyond the code compiling and the HUD looking the same as before.